The Aclink screen tests check what a user sees by reading individual TextViews, and they trigger buttons with performClick. Because of this, a test can pass on a view that is hidden, obscured or never drawn. The tests should instead confirm that the text is actually visible on screen and tap buttons the way a user would.

At the moment the password success test reads the text of R.id.tv_password, calls performClick on R.id.btn_submit, and then idles the main looper. performClick bypasses hit-testing, visibility and touch dispatch. Reading one TextView's text only shows that the view holds the string, not that the screen shows it. What I want is to assert through the screen as a whole, so I'm going with a shared helper approach. Screens.seen(screen, "482913") checks that the text is shown somewhere in the activity. Screens.tap(decorView, button) sends a real tap through the window's decor view. I'll apply the same pattern to the admin, Weigen, activation and routes tests so they all behave the same way.

The tap helper probably drives the looper itself, since the explicit shadowOf(Looper.getMainLooper()).idle() call is no longer made after the tap. I still need to confirm that. Any touch machinery the helper relies on may throw checked exceptions, so the test method now declares throws Exception. After the tap the test still has to show two things: the last value posted on the "update_password" LiveEventBus channel is true, and the screen is finishing.